Three GameScreen bugs. While reloading, the on-screen reload text keeps growing instead of showing "RELOADING" plus the current dots. The purchase key seems to stay held after release, so later purchases fail. After a restart, the level-complete screen no longer appears.

In the HUD draw path, the `reloading` branch appends one "." to `reloadText` for each of `reloadDots` every time it draws. Nothing resets the string inside that branch, so the dots pile up frame after frame. I'll set `reloadText` to "RELOADING" at the top of the branch and then append the dots. That rebuilds the string each frame, so it always matches `reloadDots`, including zero dots. Resetting only when the reload ends would still let it grow during one reload. The `keyReleased` handler clears `pauseRequested` for key 102 but never clears `purchaseKeyHeld` for key 101. That flag is probably set on press and used to block repeats, so it stays stuck. I'll clear it on release of 101, the same way 102 is handled.

The restart routine resets `restarted`, `gameOverShown` and the aim position, but not `levelCompleteShown`. So once a level completes, that overlay is suppressed for the rest of the session. I'll reset it next to `gameOverShown`. Tests should check three things: the reload text is exactly "RELOADING" plus `reloadDots` dots on consecutive frames, a second purchase works after releasing key 101, and the level-complete screen shows again after a restart.